KeepActivity, like several other screens, binds its views through a call to an unclearly named static helper, com.bumptech.glide.f_2.u. That makes the binding code hard to read and ties it to an unrelated library class. Child view lookups should use the standard view-binding lookup instead, and behaviour should stay the same.

Right now KeepActivity builds its KeepBinding by hand. It sets id to R.id.recycler and looks up the recycler through com.bumptech.glide.f_2.u. If that succeeds, it sets id to R.id.toolbar and looks up the toolbar. Only when both are non-null does it construct KeepBinding from the root LinearLayout. The helper's name says nothing about what it does, and it sits in a Glide package even though this is plain view binding. The same pattern shows up in DanmuSearchDialog, HomeComprehensiveFragment and SimpleHomeFragment, so I'll convert them together.

I'll switch each lookup to androidx.viewbinding.ViewBindings.findChildViewById, which is the standard lookup for this job. It probably behaves like the old helper, but I should confirm f_2.u does nothing beyond a child lookup by id. The id bookkeeping and null chain stay as they are, so the exception still names the first missing view. A test should check that a layout missing R.id.toolbar reports that id, and that a complete layout binds.